Every screen that makes a network request has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import `com.ixnemex.huabaike.net.Api` just to call an endpoint. This is repeated boilerplate, it is easy to get wrong, and it hides the service type from the compiler. Callers should get a typed `Api` service directly and call endpoints without casting.

Today each call site, such as the community list and banner requests in `CommunityRewardFragment`, writes `((Api) widgetDataSource.getNetworkService()).getCommunityList(...)` and the same for `getViewPagerPost`. The cast exists because the data source probably exposes its service as a raw or generic type. So every activity and fragment has to know the concrete interface. A wrong cast would only fail at runtime. The fix belongs where the data source and its service type are declared: it should be typed to `Api`, probably through a generic parameter or a typed accessor in the base classes. Then `getNetworkService()` returns `Api` and the compiler checks each endpoint call.

Once the type carries through, I can drop the cast and the now-unused `Api` import here. The same edit applies in every other caller: the community list fragments, the reward and block activities, and the country, search and garden moment screens. Any caller I miss still compiles, because a redundant cast is legal, so I also want to search for leftover casts. Behaviour should not change, since the same requests go out with the same headers and body. The main check is that the project compiles and that the requests still reach their endpoints.